When the stored example text is updated, every question whose option A, B or C matches that text gets rewritten, even when that option is only a wrong choice. Distractor options should stay untouched; only rows where the matching option is the correct answer should change.

Right now the method runs four unconditional updates against TABLE_QUEST: one for rows whose KEY_QUES equals capExample, and one each for rows whose KEY_OPTA, KEY_OPTB or KEY_OPTC equals it. Each applies the same `values`. So any question that happens to list capExample as a distractor gets changed too, which corrupts questions where that text should stay exactly as it is. I want the option updates to fire only when the matching option is also the answer for that row. The question-text update keeps its current condition.

The smallest fix is to tighten each option WHERE clause with a column comparison, answer=opta, answer=optb and answer=optc, inside the SQL so the database checks it per row. I'm writing the column names literally, so I need to confirm they match the real column names behind KEY_OPTA, KEY_OPTB, KEY_OPTC and the answer key. A test should set up two rows with capExample in option A, one with the answer in A and one with it elsewhere, and check that only the first changes.